The class holding the active screen, the canvas size, graphics and the app instance is called Display2, and that name says nothing about its role. It should carry a descriptive name, and every reference across the UI, the message handling and the tests should follow, so the code reads clearly.

Today many places reach through Display2 for shared UI state. Screen reads Display2.width and height to size its content container, swaps Display2.activeScreen in start and open, and paints through Display2.graphics. The tests poll Display2.activeScreen to wait for a screen type. In this dispatcher, clearOverlay is called on Display2.current() just before the branch that resets the chat session, and that branch compares Display2.activeScreen against GameState.session and calls setLinkedScreen on Display2.current(). The number 2 in the name hints at a second display, and I don't think one exists, so readers have to guess what the class is for. I'm renaming it to AppCanvas because it is the application's canvas.

This is a pure rename. The logic stays the same, including the slot and groupId check and the casts to Screen and BaseChatScreen. Every reference has to move together or the build breaks, and that includes the test helpers. Stale Display2 mentions in comments, strings or reflection-based lookups still need a search. The existing menu and game-request tests should pass unchanged beyond the renamed references, and that is enough to pin down the behaviour.